Several model classes, including ReferralValues, validate constructor arguments and compare fields in equals() through a helper, h.p.c.i_2, whose purpose is unclear from its name alone. Readers have to look it up to see what e() and a() do. The models should use Kotlin's standard null-check and equality helpers, so the intent reads directly from the code. Existing behaviour must stay the same: null rejection of required parameters, and the same equality results.

Today the ReferralValues constructor calls h.p.c.i_2.e on currency to reject null, and equals() calls h.p.c.i_2.a for the two doubles, minEarnToRefer and friendBonus, and for currency. The long fields are compared with !=. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the doubles I cast both sides to Object so the call resolves to the Object overload. That overload delegates to equals on the boxed Double, which is the usual Kotlin data-class semantics: NaN equals NaN, and 0.0 differs from -0.0. I still need to check whether i_2.a had a primitive-double overload with different semantics, because the cast is what fixes the behaviour. The long comparisons stay as they are. The comment above the checks still says the doubles "go through a()", so it probably wants rewording to name the new call.

The same substitution applies to StatsGraphItem, StatDetail, SignupFind, Referral and MultipleFileUploadModel. MultipleFileUploadModel's enum field fileType keeps its != comparison. I'm doing it by hand rather than adding a local wrapper, because a wrapper would just be another opaque name. Tests should pin down three things: equals() is true for field-identical instances, and false when only a double or only currency differs. Two instances with NaN doubles still compare equal. A null currency is rejected with an exception that names the parameter.